On the video detail screen, reporting a comment or reply after the list has changed, for example after a deletion or an earlier report, can act on the wrong entry: another row vanishes and the report may be filed against the wrong author. A reported reply should also leave the reply list the way a deleted one does. Each report should hit exactly the row the user tapped, and the counts should stay right.

Right now the report buttons in the comment and reply bind callbacks build a JubaoPopwindow with `position`, the index captured when the row was bound. Rows are removed without rebinding the rows around them, so after a delete or an earlier report that index is probably stale. The popup then carries the wrong index, and showPraiseResult removes that index from commentAdapter. The wrong row disappears, and a reply report even removes a row from the comment list. It also lowers the count by hand, apart from the delete path. I'll look the item up at click time with commentAdapter.getData().indexOf(item), or replyAdapter's for replies, so the index matches the current list. Forcing a rebind after every removal would also fix it, but it is heavier and easier to get wrong.

For the result, showPraiseResult should just call showBlackResult(position), which already handles a deleted comment or reply. That way a report and a delete share one removal and count path and can't drift apart. I still need to check that showBlackResult tells reply from comment the way the report path expects. VideoDetailActivity has the same pattern and needs the same fix. The test should report the top row twice so the second report targets a row that has moved up. It should check the last report's ruid is a's, that the row count falls each time, and that a reported reply leaves the reply list.